The camera-idle handler that re-clusters map markers compares camera positions through a field named `o`. That name hides what is actually being checked: re-clustering should happen only when the zoom level changes, or when no position has been stored yet. The same opaque comparison appears in four branches, one each for the trip planner, the two map view models and the station map. We want the check to say plainly that it is a zoom comparison, with behaviour unchanged, so the intent is clear and easy to maintain.

Right now each branch of CameraPositionUpdater reads the stored CameraPosition from its owner. If the stored position is null, or its `o` differs from the live `googleMap.getCameraPosition().o`, the branch stores the new position, triggers that owner's cluster call and returns. That call is `clusterManager.cluster()`, `mapView.cluster()` or `mapController.cluster()`, depending on the owner. The comment even says "the field o", which tells a reader nothing. The camera store elsewhere already writes `cameraPosition.zoom` under `lastMapZoomKey`, where it used to write `o`. That confirms `o` is the zoom, so moving to the named field should keep the behaviour the same.

I'll replace `.o` with `.zoom` in all four branches, not just one, so they stay consistent. The same rename to named accessors is going on across the project: `target`, `latitude`/`longitude` on LatLng, and builder methods on MarkerOptions and PolylineOptions. This file only needs the field access. I'll keep the exact float `!=` comparison instead of adding a tolerance, because a tolerance would change when clustering fires. The comment above the first check still talks about "the field o" and should be reworded to say zoom. The null case still stores the position and clusters, and the early return stays where it is.

A test should cover three cases. With no stored position, an idle event clusters once and stores the position. With a stored position at the same zoom but a different target, it does not re-cluster and keeps the stored position. With a different zoom, it clusters and updates the stored position. These cases should be checked for each owner type, so that no branch is left on the old field or calls the wrong cluster method.